The splash screen's members are not injected into the fields it actually uses. The activity-level redirect object and a launch-router object land in fields the splash screen does not read for these purposes. Its analytics helper is never set, so first-open tracking, push-click and permission-result reporting cannot work. Each dependency should reach the field the splash screen really reads.

Right now the SplashScreen branch of ActivityMembersInjector assigns `activityComponent.redirectConfig.get()` to `splashScreen.redirectConfig`. It builds a `LaunchRouter` from the analytics, startup-job, environment and app-preferences providers plus a `PromoCodeAnalytics`, and assigns that to `splashScreen.viewModelLazy`. SplashScreen itself reads `splashScreenAnalytics` and goes through `.analytics` and `.launchChecker` on it to decide on first-open tracking. Nothing here ever sets that field. The redirect object also probably belongs in `splashPresenter`, not `redirectConfig`. I'll point the activity-component value at `splashPresenter`. I'll build a dedicated splash analytics object from the same five arguments in the same order and store it in `splashScreenAnalytics`. Renaming the fields on SplashScreen instead would fight its existing call sites, which already use these names.

Alongside this, the splash code calls `shouldTrackFirstOpen()` on the launch checker. PromoCodeAnalytics builds its map through `MapsKt.mapOf`. The surrounding comments still mention `redirectConfig` and "the router itself" and need a look. `analyticsProvider` is still read twice, so whether both reads return the same tracker depends on its scoping. A test should inject a SplashScreen and check two things: that `splashScreenAnalytics` is non-null and wraps the component's tracker, and that `splashPresenter` is set.